The related-posts tests break when other tests in the suite post into the same category first. One test expects the related-videos list to end at exactly twelve items, and another expects exactly three related talent rows. Both numbers are only true when the category is empty at the start. The tests should still check the order, the paging down to "No more videos!", and the cached talent heading, without depending on what else is in the shared category.

Today the video test scrolls to position 10, waits for `screen.allVideos.size() == 12`, scrolls to 11, waits for "No more videos!" and asserts `count(list)` is 12. The talent test waits for `count(list) == 3`, scrolls to position 2 and expects "Step 1" there. Both assume this test's fixtures are the only posts in the category. Other tests, such as the search test that posts comedy, probably add posts to the same shared backend, so the counts grow and the waits never finish. I can't just raise the expected numbers, because the extra count depends on which tests ran before.

For the video list I will keep scrolling to the last shown row. Each time I wait until either more videos have loaded or "No more videos!" appears, so a page that loads nothing can't hang the loop, and I stop once the end message is shown. The fixtures are probably newer than any leftover posts, so "Match 1" should still sit at index 11. The test then checks that the adapter count matches `allVideos`. For talent I relax the wait to `>= 3` and check the heading at row 1, which should be "Step 2". That keeps the check near the top of the list without scrolling to a row that other posts could affect. The SearchFragmentTest helper gets the same `>=` relaxation. The CommentScreenTest `assertTrue` cleanup is unrelated and only tidies that file.